The settings screen's code calls library APIs through short, opaque names, such as `i0`, `m`, `c` and `i` on the fragment manager, `r` and `s` on the action bar, and `n_2.b(this).a()` for the notification check. Nobody can tell from reading it what the code does, and it breaks easily when the support libraries are upgraded. The screen should use the normal, documented AndroidX calls for fragment lookup and commit, action bar setup and the notification-permission check. Its behaviour must stay exactly the same. The other activities are being cleaned up the same way.

Today `SettingsActivity` looks up its fragment by the "fr_settings" tag through an unclearly named fragment-manager method. If no fragment is found, it adds a new `SettingsFragment` to `R.id.fragment_container` through a chain of calls named `m`, `c` and `i`. It sets up the action bar with `r(true)` and `s(false)`. In both `onNotificationsChanged` and `onResume` it asks whether notifications are allowed via `n_2.b(this).a()`, imported from `b0`. Judging by the structure and by the same pattern in the other activities, these are findFragmentByTag, beginTransaction/add/commit, setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled, and NotificationManagerCompat.from(...).areNotificationsEnabled(). TermsActivity, ArticleActivity, CategoryActivity, SavedActivity and the others are getting the same mapping, so this file should follow it.

My plan is to swap each call for its AndroidX name and to import `androidx.core.app.NotificationManagerCompat` in place of `b0.n_2`. I'm doing a direct rename rather than writing small wrapper helpers, because the real library methods already say what they do. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because the existing call chain probably means commit, and changing how the transaction is committed would change timing. The tag check still has to stop a second fragment from being added when the activity is recreated. The `enable && !enabled` logic and the `notificationsRequest && enabled` logic in `onResume` stay as they are. Only the source of `enabled` changes.

Verification is mostly compiling. I also still need to check that no other use of `b0.n_2` remains in this file. A useful check is to rotate the settings screen and confirm that only one fragment exists under "fr_settings". Another is to turn notifications off at the system level, then turn them on in the app, go to system settings, allow them and come back. `onResume` should then enable notifications, and the toolbar should still show the up arrow with no title.